The tabbed box now speaks of its "active" tab, and its list of tabs is reached under a new name. The operations on tabs still call the old selected-tab accessors, so they no longer match the box's interface and the build fails. Duplicating a tab must keep working exactly as now. After do and redo, the copy is the tab in front. After undo, the original is back in front. The editor's selection must follow the same rule in each case.

The duplicate-tab operation uses the tabbed box's current tab in five places. doOperation makes the fresh copy the selected tab and lines its content group up with the box position. undoOperation makes the original the selected tab again before it removes the copy. redoOperation adds the copy back and selects it. getSelectionModels and getSelectionModelsUndo both read whatever tab is selected at that moment, so selection follows the copy or the original without keeping a separate field. Each of these goes through setTabSelected or getTabSelected. Those calls must now become setActiveTab and getActiveTab. The same rename reaches RemoveTabOperation, ModifyEventOperation, the new-comment, new-requirement and quick-event operations, NewTabbedBoxOperation and BOOperation, and they change together.

I keep this as a pure rename and leave the logic alone. Adding a bridging alias under the old name would only keep two words for one idea. In RemoveTabOperation the results of getActiveTab and getDefaultTab are now cast to Tab before they go into Tab fields, so the getter probably returns a broader type. Here that does not matter: the value goes into a raw List, and the setter receives duplicateTab or originalTab, which are already tabs. No cast is needed, but I should confirm this compiles cleanly.

Behaviour has to stay identical, including order. In undo, the original must become active before removeTab takes the copy out. In redo, the copy is added before it is activated. A test should duplicate a tab and check that the active tab and the selection model are the copy. After undo, both should be the original. After redo, both should be the copy again, with its content group positioned at the tabbed box's position.